When the server rejects the app version or reports an inactive account, the intercepted error result doesn't expose the server's message to screens. Screens need the update link for unsupported versions, and a rider-facing message for inactive accounts, falling back to the exception's own message when the server sent none.

Today UnsupportedVersionResult and AccountInactiveResult are bare subclasses of InterceptedError. They pass their exception and an onExceptionIntercept callback up, and add nothing of their own. To show the server's text, a caller has to reach into the exception and know which field matters. I want each result to offer one accessor that says what the value means. For UnsupportedAppVersion, frontendError holds the link to update the app, and it may be null when the server sent none. For AccountInactiveError I prefer frontendError and fall back to the exception's message, which can itself be null.

Both accessors go through getException() rather than holding the exception directly. Reading the value should notify the interceptor the same way any other read does, and the doc comments say this. I still need to check which screens consume these results and switch them over. Tests should pin three things: a null link when frontendError is absent, the message fallback for inactive accounts, and that calling either accessor fires onExceptionIntercept.